The coroutine class Nip05LookupJob still refers to its states, flows, continuations and sinks through project-local alias names: MutableState2, FrameSource, StartPolicy, SourceFlow, SharedTarget, SharedFlowBase, FlowSink, TaskContext, OverflowPolicy and Cont. These names hide what each slot really holds, and they keep the file tied to aliases the project is trying to retire. I want the constructors, the create/invoke paths and the casts inside invokeSuspend to name the real Compose, coroutine and flow types. The behaviour of every variant must stay exactly the same. The point is that readers and the compiler see the true contracts.

Nip05LookupJob is a suspend lambda with four variants, chosen by a variant byte. Variant 0 performs the NIP-05 lookup against AccountRepository and writes to a search state. Variant 1 drives a shared flow from an upstream according to a start policy. Variant 2 runs a frame loop over a state and a frame source. Variant 3 collects into a sink while holding table references and syncing when needed. Today every slot the variants cast to is typed with a local alias, and so is the continuation: Cont, MutableState2, FrameSource, StartPolicy, SourceFlow, SharedTarget, SharedFlowBase, FlowSink and TaskContext. The overflow mode is OverflowPolicy.SUSPEND.

The cause is that these aliases add nothing. Each one stands for a single well-known type. Cont is a Continuation of Any?. MutableState2 is a Compose MutableState of Any?. FrameSource is an InfiniteTransition, which fits the progress and frame-task loop in variant 2. StartPolicy is SharingStarted, and SourceFlow is a Flow of Any?. Both SharedTarget and SharedFlowBase are the same MutableSharedFlow of Any?; that is where subscriberCounts is read from. FlowSink is a FlowCollector of Any?. TaskContext is the CoroutineContext handed to the sync block. OverflowPolicy is BufferOverflow. I plan to replace each with the real type and add the imports for InfiniteTransition, CoroutineContext, BufferOverflow, Flow, MutableSharedFlow and SharingStarted. Continuation, MutableState and FlowCollector already have imports.

Another route the code suggests is to keep the aliases and only document them. That leaves readers guessing what the indirection means, and the project is already dropping the same aliases elsewhere. Other files that change with this one drop alias imports as well, including MutableState2 in two of them, and they move to Continuation<Any?> and MutableState<Any?>. I follow that direction so the same type is not spelled two ways. I am not touching StartPolicies.IMMEDIATE, StartPolicies.WHEN_SUBSCRIBED, ChannelDefaults, EmptyContext, CommandChannelFlow or the CoroutineUtils helpers. Whether those should also become library types needs a separate look.

One edge case is the subscriber-count path. It used to cast sharedTarget to SharedFlowBase even though sharedTarget was already a SharedTarget. After the change both are MutableSharedFlow<Any?>, so that cast becomes redundant but harmless. subscriberCounts must still resolve on MutableSharedFlow, which is probably true. Another edge case is the set of generic casts such as Flow<Any?>, MutableState<Any?> and FlowCollector<Any?>. These are unchecked at runtime, so the erased checks are no weaker than the alias casts were. Nullability stays as it was: the variant 0 target stays nullable in create, and the invoke path still casts scope as a nullable FlowCollector for variant 3.

Beyond this file, every caller that builds Nip05LookupJob through the three-argument or five-argument constructors has to pass the new types. It is worth checking whether any caller still passes an alias-typed value. Once no file uses the aliases any more, their definitions can go. Because SuspendLambdaBase.create is overridden with Continuation<Any?>, its base signature probably needs to agree. The file's suppressions may be covering for that, and this still needs a look.

A test should pin down that behaviour is unchanged. Variant 0 should still update the search state from a repository lookup. Variant 1 with IMMEDIATE should collect upstream straight into the shared flow, and with WHEN_SUBSCRIBED it should wait for the first subscriber before collecting. Variant 2 should still set progress and run frame tasks against the InfiniteTransition. Variant 3 should still add table references, sync only when a count went up from zero, emit to the collector, and release references on both the success and the failure paths.